In trackRating in TransactionUnhappySadActivity, the map of analytics parameters is called le_rating. That name is unclear, and its snake_case style does not match Java naming conventions or the rest of the class. The map should get a descriptive camelCase name so the code reads clearly. The analytics event, its keys and its values must stay exactly as they are.

trackRating builds a HashMap named le_rating. It fills the map with the transaction id, brand id and store id, each passed through String.valueOf, plus the transaction date and the customer response. It then passes the map to AnalyticsTracker.INSTANCE.logEvent, but only when source is non-empty and equals "Transaction" ignoring case. The problem is only the identifier. Where the "le_" prefix comes from is unclear, and the snake_case style does not fit the class. I'm renaming the local to ratingDetails because the map holds the details of a rating event.

The variable is local to this method, so renaming every use inside the method is enough and nothing outside it needs to change. Keys, values, the condition and the logEvent call stay as they are. The existing comment about String.valueOf turning a null transactionId into the text "null" still applies and stays. Since behaviour does not change, a test only needs to confirm that logEvent is still called once with the same five entries when source is "Transaction" in any letter case, and is not called when source is empty or has another value.